Several home-area job tests build My page, the settings screen or the live-record screen straight from their intents, and they flip My page's tabs by setting the pager's position in code. A user never gets there that way. A user opens My page from the main screen's avatar, reaches settings and the live records by tapping rows, and changes tabs by tapping the tab titles. Because the tests skip those steps, a broken entry point or tab could still pass. These tests should reach each screen through the same taps a signed-in user makes, so that the navigation itself is checked too.

Right now the tests in HomeJobsTest open MyActivity with Robolectric.buildActivity and MyActivity.createIntent, and they open SettingActivity the same way with SettingActivity.createIntent. The live-record empty-card test builds MyLiveRecordContainerActivity from a bare Intent. The replay and photo tests then reach into the ViewPager2 with R.id.pager and set currentItem to 1 or 2. All of this proves the screens render when they are handed an intent. It does not prove the user can get to them. The avatar on the main screen could stop opening My page, a settings row could lose its listener, or a tab title could stop switching pages, and none of these tests would fail.

The shared test base is gaining openMyPage. It launches MainActivity on the forum tab, drains whatever activities the main screen started by itself, taps the avatar, and builds MyActivity from the intent that tap started. I'll use that everywhere My page is needed. The private openSettings helper already taps "settings_title" on My page and builds SettingActivity from next(my), so it only needs to start from openMyPage. After that, the policy/language test, the empty block-list test and the block-list unblock test can all call openSettings instead of building SettingActivity. openSettings already calls signIn, so the unblock test drops its own signIn call. The server's blocked list is filled before openSettings runs, so the list is still seeded by the time the screen loads. The live-record empty-card test should go My page → "settings_btn_liverecord" → next(my), the same way the other live-record test already does.

For tabs, I'll add a tapTab helper that finds the tab title text and performs a click on its parent, then calls settleClocked. The existing tap helper walks up to the nearest view with a click listener, but tab views take the tap themselves and have no listener, so tap would walk past them. That's why tapTab is a separate helper. The tab titles are "settings_tab_replay" and "settings_tab_photo". With those taps in place, the ViewPager2 import and the direct MyActivity import are no longer needed here.

The photo test builds the photos tab twice to show that an uploaded photo is kept. Today it keeps the ActivityController so it can call pause, stop and destroy on the first page before opening the second. openMyPage returns the activity, not a controller, so that teardown goes away. The second photosTab call simply opens a fresh main screen and My page. The check still looks at what the server received after server.received is cleared, and only the fresh page's load should match the uploaded photo path. One thing to watch is whether the first page lingering causes extra requests. Any extra ones would only add entries, and the assertion only needs one match, so it should hold.

One risk is layout. Rows on My page or in settings may sit below the default screen height and may not be laid out or shown. The other job tests in this change use a tall-screen qualifier for that reason. HomeJobsTest may need the same, which still needs checking. Another risk is that the main screen starts its own activities on launch. openMyPage drains those, so next(my) should see only the tap's intent.

Each test should keep its existing assertions. The difference is that reaching the screen now fails loudly if the avatar, the settings row, the live-record row or a tab title stops leading where it should. That navigation is the part the tests should now pin down.